The call-screen activities break Java naming conventions, and that makes them harder to read and keep consistent. The outgoing video screen declares a field named VideoUri with a capital first letter, so it reads like a type name. It compares booleans against true or false, and it spells out android.view.MotionEvent in full even though MotionEvent is already imported. The incoming screens have the same VideoUri field and a misspelled text-view field as well. I want these names and idioms cleaned up across the video call screens so they read consistently. Playback, fallback and button behaviour must not change at all.

Right now VideoViewOutgoingActivity keeps the video path in a field called VideoUri. It reads the path from the "videoUri" intent extra and wraps it in a File. If that file does not exist, or if constructing it throws, the code falls back to the default movie_file.mp4 under FSCI_Images. The path then gets passed to setVideoURI in three places: onCreate, the loop branch of the completion listener, and onResume. The speaker toggle tests speakerON == false. The existence check is written as exists() != true. The touch listener's switch uses fully qualified android.view.MotionEvent constants.

None of this is a behaviour bug. It's a readability problem. A capitalized field name looks like a class to anyone skimming, and comparing booleans to literals adds noise. The same VideoUri field is duplicated in SliderVideoViewActivity, SliderVideoViewSmallActivity and VideoViewActivity, so I want to rename it to videoUri in all of them together. In those incoming screens the TextView field txtViewincomingnName is a misspelling and should become txtViewIncomingName. I'm doing this as a plain rename and not extracting a shared helper for the duplicated fallback logic, even though the copies invite that. A refactor would touch behaviour and make the change harder to review. A pure rename can be checked mechanically.

The edge cases come from the code's own comments: a missing extra makes new File(null) throw, and the catch handles it. Rewriting the condition as !selectedVideoUri.exists() keeps that exactly, and so does the !speakerON toggle, since speakerON there is presumably a primitive or a non-null Boolean. I should check its declaration in this file. If it's a Boolean that could be null, == false and ! would both unbox and throw in the same way, so nothing changes either way. Shortening the MotionEvent case labels depends on MotionEvent being imported. The existing listener code (onTouch with MotionEvent event) suggests it is, but I'll confirm before compiling.

What else has to change: every reference to the renamed fields, including the ones inside anonymous listeners, since these are instance fields captured implicitly. In the slider activity, the inner convertToDp helper actually converts dp to pixels, so renaming it to dpToPx with a dp parameter makes the name honest. Its callers need updating to match. In the small slider activity, sendmsg's second parameter is currently just string and should become message, assuming its body uses it. Other files are changing too, and I should probably search the project for any remaining VideoUri or txtViewincomingnName references.

For tests, behaviour should be pinned down rather than names. Launching with a missing videoUri extra, and with a path that doesn't exist, should both play the default movie_file.mp4. A valid path should play as given. With looping enabled, completion should restart the same URI. Tapping speaker should alternate the drawable. A clean build is the main check that the renames are complete.